The Kuaishou bidding adapter does not work with the current price-based loader base class. It reads the wrong members and calls the wrong helpers for readiness, price, position id, bid timeout and the ad object. On failure it re-initialises the SDK and only logs, so the waterfall is never told the source failed. Kuaishou sources, such as the full-screen video source, need to run through the waterfall again. A "no ad" answer from the network (for example 40003) should surface as a load failure, and loading should then fall through to the next source.

The abstract adapter that every Kuaishou bid loader inherits from still uses a set of names that do not match what the price-based loader base exposes now. isReady and startBidding gate on checkReady. computeMaxPrice and reportWinnerBid read getWinPrice. The loser report reads the winner's source type through getSource(). The scene builder parses posIdText for the position id and fills the reward-callback extras from getAppContext and getAppId. parseAdInfo casts getAdObject. startBidding goes through BiddingManager.requestBid with posIdText and bidTimeout, and when the adapter cannot bid it calls reportSdkNotReady.

The failure handling is the worst part. reportAndBid returns early when initialized is set. Otherwise it calls initSdk and logMessage. The branch in the load runner where KsAdSDK.getLoadManager() is null does the same two things. Neither path tells the loader that loading is over or that it failed. So an error code from the network, or a missing load manager, never reaches the waterfall as a failure. That is probably why a Kuaishou source with no fill cannot fall through.

I am not adding wrappers that keep the old names alive. I am pointing the adapter at the base members directly. Readiness becomes canBid, in both isReady and startBidding. Price becomes getPrice. The winner's type comes from loader.getSourceType(). The position id is codeId, in the scene builder and in the bid request. The bid request goes through BidRequestManager.request, which takes bidType, codeId and timeoutMs next to the token. Not being able to bid calls skipBidding. The reward extras carry getUserId and getMediaExtra under the same encoded keys as before. parseAdInfo casts getAdInfo. reportAndBid guards on loadFinished, and both failure paths call stopLoading and onLoadFailed with the message, so the result goes into the normal load-failed flow.

The win notice in reportWinnerBid now builds its URL by substituting the final price and maxPrice into slotId. slotId is an unclear name for a URL template, so I still need to check what the base class stores there before I rely on it. Other edge cases: reportAndBid can be reached more than once, and the loadFinished guard makes the later calls no-ops. computeMaxPrice still subtracts a random one to five cents from the price and clamps at zero. So a zero or very low price gives a max price of 0, not a negative one. The loser-report branch still tolerates a null winnerLoader and passes an empty status into resolveStatusCode.

Beyond this class, each concrete Kuaishou adapter probably uses the same stale names and needs the same renames. The Kuaishou loader factory has to be reachable from the factory list that AdSourceFactory asks in order. That list is gaining a banner factory alongside the source and interstitial factories, and I need to confirm that Kuaishou sources are recognised by one of them.

The waterfall test should pin the outcome down. After the splash source answers 5004, the log should show the Kuaishou full-screen video source's adapter, made by the Kuaishou loader factory (a log line ending in KsFullScreenVideoAdAdapter). The log should also show that network's no-ad code, 40003. That proves the adapter is built, the request actually goes out, and the no-fill result is reported as a failure that lets the waterfall move on.